The SKC import parsers pass information between each other by tagging tree nodes with bare numeric property keys such as 9000–9005, 9012 and 9013. What each number means is explained only in scattered comments, if at all. This makes the bond, super-atom, multicenter and attachment-point code hard to read, and easy to break by mistyping a key. The keys should have readable, shared names, and import behaviour must stay exactly the same.

Right now the bond parser reads the attachment index for an abbreviation end from the first byte of property 9002 for the first end, or 9003 for the second end. It does this in three branches: both ends are abbreviations, only atom1 is missing, or only atom2 is missing. The super-atom parser writes those same two keys. SkcParserUtil writes 9000, 9001, 9004 and 9005, and the multicenter parser reads 9012 and 9013. Each producer and consumer repeats the literal independently, so nothing ties a writer to its reader except matching numbers. I'll put named constants in a nested CXNConstants class under the existing Constants holder, next to ObjectTypes, so every parser imports the same source. In this file the constants are BOND_ATTACHMENT_NUMBER1 and BOND_ATTACHMENT_NUMBER2. Elsewhere they are LEAVING_GROUP, ATTACHMENT_POINT, CROSSING_BOND, SGROUP_ATTACHMENT_POINT, MULTICENTER_MEMBER and MULTICENTER_RELATED.

I'm not switching to an enum. getProperty and addProperty take int keys alongside the raw SKC property ids like 39 and 60, so plain int constants fit without touching SkcTreeNode. The values must equal the old literals exactly. The branch logic, including the swapped argument order when atom2 is null, stays as it is.

Tests should confirm that existing SKC fixtures with abbreviation bonds, multicenter groups and attachment points import the same as before. A small check could assert that each constant equals its former number.